The issue-actions test class does not build or run everywhere the rest of the suite does. One of its tests drives the import file chooser through SWT's internal GTK bindings. Because of that, the whole class fails to compile on Windows, on macOS, or with any SWT build that lacks the GTK internals, and it can break whenever SWT changes those internals. I want this test class to depend only on public, platform-neutral API, so that the remaining issue-action tests run on every platform and SWT version we support.

The test class currently holds a test, issueFileIsImportedByTheActionAndAForeignClassIsRefused. It writes a serialized Issue to a temporary .bts file and starts ImportIssueAction. It then has a helper, choose, locate the native GtkFileChooserDialog and accept the file. The helper lists GTK toplevel windows through GTK.gtk_window_list_toplevels, matches them by G_OBJECT_TYPE_NAME, sets the URI with GTK3.gtk_file_chooser_set_uri and emits a response signal. The test does this once with a plain Issue and once with a subclass, OtherIssue, and checks that the first is stored and the second is refused with one answered message.

The trouble is the imports from org.eclipse.swt.internal: Converter, gtk.GTK, gtk.OS and gtk3.GTK3. These classes exist only in the GTK fragment of SWT, and they are internal, so they can change without notice. They are resolved at compile time. The class therefore does not compile against a Windows or Cocoa SWT, and every other test in the class is lost along with it.

I considered keeping the test and skipping it off GTK with an assumption. That does not help, because the failure happens at compile time and not at run time. Reaching the same calls through reflection would compile, but it would still tie the test to internal names and signatures, which is the fragility I want to get rid of. Making the import testable without a native dialog would mean changing the action itself, and I am not touching production code for this. So I am removing the test together with everything that exists only for it: choose, issueFile, OtherIssue and the four internal imports.

Removing it loses real coverage. Nothing will check any longer that an imported .bts file is stored as a released ("R") issue, or that an issue of a class BTS does not read is refused with a message. That gap should be noted and covered later at a level that needs no native dialog. I am not leaving a half-working replacement in place of the test.

After the removal I need to check the imports the test and its helpers relied on. File, Files, FileOutputStream, ObjectOutputStream, CountDownLatch, TimeUnit, ImportIssueAction, IssueUtility, assertNull and assertNotNull may now be unused. I have to look at each against the remaining tests before I drop it, since some are probably still used, for example by start or the send helpers. The helpers Bts.answer, Bts.stopAnswer and Bts.answered may also lose their only caller here, and that needs a look in the shared test support before anything is deleted. The "// ---- helpers" section stays and goes straight on to the draft-sending helper.

What the result must show is that the class compiles with no org.eclipse.swt.internal import, and that the remaining tests, such as the one checking ISSUE_INITIAL_REGIST in the first history entry, run unchanged on GTK and on the other platforms.